LocationUpdateWorker gets its coordinate rounding from MapHelper, a large map helper class that it otherwise has no connection to. The rounding helper should live somewhere more general and standalone. Then workers and other non-map code can use it without depending on MapHelper, and the rounding results must stay exactly as they are.

Right now LocationUpdateWorker imports app.format.MapHelper only to call the @JvmStatic roundTo3Decimals on latitude and longitude before building a UserInformationDto. That helper multiplies by 1000, rounds with Math.rint (ties go to the even neighbour), divides by 1000, and passes null through. I'm moving it out of MapHelper's companion and into a top-level function in the util file that already holds handleLocationServiceStartException, with the body and comment unchanged. A thin forwarding member on MapHelper would keep old callers compiling, but it would also keep the coupling, so I'm not adding one.

Because the member goes away, every caller of MapHelper.roundTo3Decimals still needs a look, including any Java callers that relied on @JvmStatic. For Java, the top-level function is reached through the file's generated class and not through MapHelper. Inside the worker, only the import and the two call sites change. The accuracy handling, where a negative value becomes null and otherwise gets truncated to an Int, is left as it is. A test should pin down the top-level function: null in gives null out, ties go to even (for example 0.0025 and 0.0035 scaled), and ordinary values come back with three decimals.